Login and purchase tracking still expect the old provisional-edition type. The app's provisional edition model now lives in the base model package, as the item type inside the provisional model class. Tracking should accept that model directly so login and purchase events can still be reported with their publication data.

Right now the base tracker class declares empty trackLogin and trackPurchase methods that take the content-package Provisional. Every subclass overrides them with @Override, so the type has to match exactly. The item type nested in ProvisionalKt is probably what login and purchase code holds now. So I change these two signatures, and the import, to ProvisionalItem. I considered keeping an overload for the old type next to the new one, but two overloads would make a call like trackLogin(null, ...) ambiguous and would keep the old type in use. A clean replacement is simpler.

Every override and forwarding point has to follow. The Google Tag Manager tracker needs its trackLogin, trackPurchase and provisionalData changed to the new getters, and TrackingUtilities' loginTracked and purchased need the new parameter type. Other AbstractTracker subclasses still need a look. Null must still work: the base methods do nothing, and provisionalData returns OBJECT_NOT_PRESENT. A test should check that and that title and page count reach the data layer.